The press-scale helper's listener code calls cryptic single-letter methods on its listener list, so it is hard to read and does not line up with the normal list API. Callers in the HUD register click listeners through `addClickListener`, so the helper should accept listeners under that name and behave the same as before.

When the helper is not disabled, its touch-down and touch-up handlers loop over `listeners` and forward the event, coordinates, pointer and button to each one in index order. The registration method adds a listener only if it is not already in the list. It checks with the `true` flag, which is an identity check, and returns true when it adds the listener and false when the listener was already there. The trouble is the names. `listeners.a(i)`, `a(listener, true)` and `a(listener)` are unclear, and they probably don't resolve against the `Array` type at all. I'm moving them to `get`, `contains` and `add`, the same way `GameStage` and `NuclearReactorDialog` are being updated.

I'm renaming the public method to `addClickListener` because `MainHud` already calls `warehouseHelper.addClickListener` and `questHelper.addClickListener`. Keeping `addListener` would mean editing those callers instead, and the new name also says plainly what kind of listener it takes. Any other callers of the old name still need a look. The identity flag and the true/false return contract stay exactly as they are. A test should check that adding the same listener twice returns true and then false. It should also check that touchDown and touchUp reach every listener in order, and reach none of them while the helper is disabled.